The comment in `DispatchTask` that explains why switch kinds 1 to 6, 9, 11 to 13 and the default are left out is partly wrong and partly vague. It says "private (or package-private)". For some kinds it names members that are not the real obstacle. It lists kind 9's library class as unidentified, and it describes the default only as a firebase-messaging internal. Maintainers rely on this comment to decide whether a kind could ever be supported. For each kind it should name the private member that actually blocks it and the library that member belongs to.

Only kinds 0 and 7 are constructed by any caller. Kinds 1 to 6, 9, 11 to 13 and the default fall through to a shared branch that is not built, and a comment above that branch justifies this. I am rechecking each claim against the libraries involved, and several do not hold. Kind 5 is blocked only by AbstractResolvableFuture's NULL; ATOMIC_HELPER and complete do not need to be listed. Kind 6 depends on ComponentActivity's lifecycleRegistry, reached as owner.d_3 inside activity's back-invoker lambda. That name is unclear, so I give it in parentheses for anyone searching. Kinds 11 and 12 touch BiometricViewModel's live-data fields, not BiometricFragment.mViewModel. Kind 13 and the default share one root cause: TaskCompletionSource's private task field zza in play-services-tasks, used from firebase-messaging's getToken and ImageDownload.start lambdas. Kind 9 is no longer a mystery. It is the onVirtualViewTranslationResponses lambda that calls doTranslation in compose-ui's AndroidContentCaptureManager.ViewTranslationHelperMethods, through i0.SparseArrayHelper.a.

Every blocker I can confirm is private. I am therefore dropping "package-private", since keeping it suggests some kinds could be enabled from the same package. I am also splitting kinds 2 and 3 so that OptionalProvider's handler, delegate and EMPTY_PROVIDER are listed apart from LazySet's providers and actualSet.

I am not adding the excluded kinds. Their bodies would still have to read these private members, and nothing constructs them. This is a comment-only correction, so the case labels and the grouping of the switch do not change. Existing tests for kinds 0 and 7 should pass as they do now. Any similar comments in other files probably need the same recheck.